On the CongHua (葱花) page of the wallet, typing a withdrawal amount too large to fit in an int into the exchange dialog is not handled the way an over-limit amount should be. The field should drop back to the available balance and show the usual "maximum withdrawable" toast. The dialog should not misbehave on long input.

The only file that changes is this test class, so the work here is to pin down behaviour that is not yet covered. On the CongHua page the exchange dialog caps what the user types at the available balance, which is 20 in the test fixture. An input like 99999999999 goes past the int range. If the input handling parses with an int parse, it probably throws or wraps around instead of reaching the cap. I want a test that locks in the capped outcome whatever parsing is used.

The test follows the path the existing tests use. It opens the wallet, clicks ll_cc_record, follows into ConghuaActivity and waits until tv_cc_amount reads "20". Then it opens the dialog from ll_exchange and types the long number. It checks that et_input_count ends up as "20" and that the latest toast is "葱花最多可提现20". Checking both the field and the exact toast message makes sure the value went through the real cap branch and did not just fail quietly.